The entity classes, such as MovementEntity, BranchEntity and TrackEntity, now live under the com.melvavia.melvavia.definitions.entities package and no longer under com.melvavia.definitions.entities. The detail-screen bindings still name the old package, so the detail module no longer compiles. They need to refer to the new location so that the movement item and the other detail screens build and bind their models again.

ItemDetailMovementBindingImpl names MovementEntity by its old fully qualified name in three places: the cast in setVariable for BR.model, the parameter of setModel, and the local model variable in the binding code. It also names BranchEntity that way for the local modelBranch. The entities now sit under com.melvavia.melvavia.definitions.entities, so each of these references has to use that prefix. No logic changes. The dirty flag 0x1L on setModel stays as it is, and so do the null-model handling and the visibility rules for ivLocation, textView6 and textView7. The existing comment about a null model leaving them GONE still holds.

I could add an import and shorten the names instead. But the rest of this class spells out fully qualified names, so keeping that style and only swapping the package is the least disruptive fix. The same rename has to happen in the other binding classes in this module. FragmentMultiplePackageItemDetailBindingImpl uses TrackEntity, and its placeholder include is reworked in the same pass. The abstract bindings PackageInfoBinding and FragmentMapMovementsBinding need their TrackEntity import in the new package. Anything else still importing the old package will fail to compile, which makes leftovers easy to find. A test should check that setVariable(BR.model, movement) returns true and stores the MovementEntity. It should also check that a null model leaves ivLocation, textView6 and textView7 GONE.